Throwing a pie in survival or adventure empties the whole main-hand stack. A player holding several pies loses all of them with one throw. Each throw should use up exactly one pie, and creative or spectator players should keep what they hold.

Right now PieRangedItemShootsProjectileProcedure handles the survival and adventure branches the same way. It builds a fresh ItemStack from Blocks.f_50016_, sets its count to 1, and puts that into the main hand. The existing comment says this replaces the whole stack, so a stack of several pies disappears at once. I want both branches to take the current main-hand stack from m_21120_, copy it, shrink it by one with m_41774_, and set it back. That keeps the item and any extra pies. It also drops the Blocks import, which nothing else in the procedure probably uses. The single-pie case should still end up empty, because shrinking a count of 1 leaves an empty stack.

The test currently gives the player one pie and only checks m_41619_ (isEmpty). That cannot tell "remove one" apart from "clear all". So I'll give the player a stack of 2. After the throw, I'll assert that the held item is still PIE. The count should be 1 for survival and adventure and 2 for the other modes.